Searching news is supposed to cover the past month up to now, but the range is often wrong. In the afternoon the end time reads as a morning hour, so the newest articles drop out of the results. On days like the 31st, the start date can be a day that does not exist in the previous month, such as February 31. Loading more pages also changes the list the screen is showing while it is off the main thread, which can make the list misbehave. The range should always be valid and current, and paging should be reliable.

The search window is built from two strings, today and lastMToday, both made with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, so at 15:00 the upper bound is formatted as 03:00 and anything published since then is excluded. Switching to HH fixes that. lastMToday is built by moving the month back by one and copying the day and time unchanged from today, with January rolling to "12" of the previous year. That gives impossible dates such as the 31st of a 30-day month, or February 29 to 31 in most years. How the server treats such a date is unclear, so the client should not send one.

I keep the month arithmetic as it is and add one step afterwards: a small helper, clampDay, reads the year and month from the finished string and uses Calendar.getActualMaximum to find the last day of that month. It lowers the day to that maximum only when the day is larger, and leaves the time part alone. It parses fixed positions, substring(5, 7) for the month and substring(8, 10) for the day, so it relies on lastMToday having a two-digit month. The branch that builds months below ten still needs a look to confirm it pads with a zero. The clamped day is always at least 28, so writing it without padding still gives two digits. Rewriting the whole computation with Calendar.add would be tidier, but it would change the existing format handling more than this fix needs.

The paging problem is in GetActiveNewsServer. doInBackground assigns or appends the fetched page to searchResultList, which the adapter also holds, off the UI thread. If a page comes back null on an append, addAll throws there too. I make doInBackground return only the fetched page. onPostExecute does the replace-or-append on the UI thread and only when the result is not null. It then calls mAdapter.setList after an append, if there is an adapter, and passes the full accumulated list to dealJsonData as before. Type 0 still replaces and other types still append. Whether dealJsonData also updates the adapter is worth checking, so the list is not set twice in a conflicting way.

Tests should pin down a few things. At an afternoon hour, today keeps the 24-hour value. March 31 gives a lastMToday of February 28, or 29 in a leap year. May 31 gives April 30. January 31 gives December 31 of the previous year. A valid day passes through unchanged. For paging, appending a second page keeps the first page's items, and a null page leaves the list untouched without crashing.